When a job is created or deleted remotely, the job browser does not refresh: the new job never appears and the deleted one stays listed until something else forces a reload. Remote create and delete should reload the jobs and apply the matching new-job or removed-job refresh in the fragment.

The event handler in JobBrowserBaseActivity is an if/else chain of instanceof checks, so the first matching branch wins. The RemoteEvent branch comes before the OnJobCreatedEvent and OnJobDeletedEvent branches. Those two are probably RemoteEvent subclasses, so they get caught early and passed to handleRemoteEvent. According to its comment, that method only reloads on OnJobListUpdated and ignores everything else. The dedicated create and delete branches, which call loadData with RefreshOnNewJobAddedEvent or RefreshOnJobRemovedEvent, can therefore never run.

I could teach handleRemoteEvent about create and delete, but the specific branches already express the behaviour I want. The simpler fix is to move the general RemoteEvent check below the specific subclass checks, and I'll update its comment to say it handles the other remote events. I still need to confirm that the class hierarchy really is like this and that no other RemoteEvent subtype depends on the old order. A test should send each event and check that a created event triggers a reload with the new-job refresh, a deleted event with the removed-job refresh, and OnJobListUpdated still reloads.